Several local variables in the Level class carry names that say nothing or mislead. The progress-marker offset in the HUD drawing is called `idx`, though it indexes nothing. The background resource path in `loadMap` is called `playerName`. The boolean in `spawnNext` is called `current`. The "hero did not move vertically" flag in `handleInput` is just `flag`. Readers have to reverse-engineer each one, and `playerName` actively points them the wrong way. I want these locals renamed to describe what they hold, with no change at all in behaviour.

As the code stands, the HUD routine computes `(stepIndex * stepTicks + tickCounter) * maxWidth / (stepTicks * stepCount) + 5` into `idx` and adds it to `screenWidth - w1` as the x position of image 7. That value is a horizontal pixel offset for the progress marker, so I'll call it `markerOffset`. In `loadMap`, the string "/bg" + bgImage is stored in `playerName` and then turned into a resource path under "/b". It has nothing to do with the player, so `bgName` fits. In `spawnNext`, `current` holds whether the active obstacle's posX is less than the hero's posX. The comment says the next obstacle only comes in once the hero has overtaken the active one, so `heroFirst` says what the condition means.

In `handleInput`, `flag` starts true and is cleared whenever the up or down key actually moves the hero (fixedY changes and update() runs). Afterwards, if it is still true and the hero is in state 5 or 6, the climbing state is reset. The flag therefore means the hero stayed put vertically this step, and `stayed` says that.

I'm only renaming and not restructuring, for example by inlining the marker offset into the drawImage call or folding the spawn condition into the if. Renames keep the arithmetic, the integer division order and the control flow exactly as they are. That matters here because the integer division in the marker formula depends on evaluation order. The worked example in the comment (150 * 60 / 400 + 5 = 27) stays valid as written.

All four variables are method locals, so nothing outside their methods can refer to them and no other file needs touching. I need to make sure every use inside each method is renamed: both assignments of `stayed`, all three occurrences of `bgName` in the ternary, and the drawImage argument. I also need to confirm the new names don't shadow any existing field or local in the same scope. The behaviour to pin down is unchanged output. The marker x position for given counters, the resource path requested for a given bgImage, obstacle advancement when posX values cross, and the state-5/6 reset when no vertical key moves the hero should all match before and after. A compile plus a quick play-through covering climbing, spawning and the progress bar should be enough.